Under Robolectric, the app's content providers, the download cache's among them, are created only when something first asks for them. On a real phone they all exist before the application's onCreate. On top of that, the androidx FileProvider keeps the roots it read during an earlier test, so a later test's app can resolve paths into folders that no longer exist. Each test suite currently patches this by hand. The shared test applications should start up the way a fresh process does.

At present the shared test application, EarlierRunApp, and its nested variant bind the link services in onCreate and then call super.onCreate(). No content provider exists until someone queries it. RecordExportTest works around this in its own application: it acquires and closes a client for "tws.iflytek.headset.innerProvider". In its setup it also clears FileProvider's static "sCache" by reflection, because Robolectric keeps statics from one test to the next. Any other test that touches the download cache or shares a file probably needs the same two steps. That is fragile.

I plan to add a static helper beside bindLinkServices and call it in both onCreate overrides, before super.onCreate(). First it clears sCache, since a new process has read no roots. Then it asks the package manager for the package's providers with GET_PROVIDERS and acquires and closes a client for each authority, which matches what the system does at startup. Reading the list from the manifest is better than hard-coding one authority, because it also covers providers that get added later. If the package is not found, the helper throws IllegalStateException, since that should never happen in a test.

The edge cases need a look. getPackageInfo(...).providers may be null if the manifest declares no providers, and this application does declare some. The cache must be cleared before any provider, FileProvider included, is created, so that the new roots are read. RecordExportTest can then drop both workarounds, although its application still calls runBoundServices itself. A test should pin down that a file shared in a second test resolves into that test's own folders, and that the download cache works without any manual acquire.